The blend masks only share BaseBlender, so code that builds shaders or hit-tests a touch has to depend on that base class. I want one public contract for a mask so every mask can be used the same way: its GLSL body, which region a point falls in, centre, blur and camera mode.

Today TrigonometryBlend overrides getShaderBody, returning GLSL that keeps the source between two cosine curves, the first shifted by 3.1415, with no blend band. It also overrides classifyPixel, which rebuilds those curves from blurRadius to classify (s, t). The other masks follow the same pattern. I am adding a Blender interface, extending EffectItem, that declares the two methods along with the centre, blur, usePng and useEffect accessors. I am renaming the methods to getShaderCode and computeRegion. The new names describe what the methods return: a whole code snippet, and a region code of 0, 1 or 2 rather than anything pixel-specific.

Each subclass's @Override has to follow the rename, and BaseBlender probably needs to implement Blender and rename its own declarations. Callers that assemble shaders or hit-test touches still need a look. The method bodies stay as they are. A test should check that TrigonometryBlend's computeRegion gives the same region as before for points on, between and outside the curves, and that its shader string is unchanged.